ShellMethodHandler in app.powersettings calls helpers whose names say nothing: a static call `a_2.z` in `android.support.v4.media.session` for opening notification settings, an `h8.a_2` completion object, and a `g1_2` runnable for the reminder-plan work. Anyone reading the "open" branch, the notification-settings fallback or the rules-replacement path cannot tell what runs, on which thread, or how the result is answered. These references should point to classes whose names state their purpose. Behaviour stays the same: same arguments, same executor, same result values.

Today the "open" case and the fallback after a failed channel-specific attempt both call `android.support.v4.media.session.a_2.z(this.activity)`. That helper has nothing to do with media sessions. It opens the app's notification settings and returns whether that worked. The rules path builds an `h8.a_2(3, result)` as its completion and submits a `g1_2(applicationContext, owner, rules, completion, 2)` to `ReminderReceiver.executor`. The inline comment explains that the answer is delivered through the completion, not directly. The names hide all of this.

I am pointing these references at classes in `app.notify` named for their roles: `NotificationSettings.open`, `MainThreadReply` and `ReminderPlanTask`. I keep the constructor arguments exactly as they are, including the trailing selectors 3 and 2. Those selectors probably choose the branch inside each class, so dropping or reordering them would change which work runs. The `a0.g1_2` import goes away and the three new imports come in. The same cleanup is happening elsewhere, for example `a_2.M` becoming `kotlin.ResultKt.throwOnFailure` in the result handlers. The helper classes themselves need to be renamed or added in step, and any other callers of the old names still need a check.

Nothing about threading changes. The application context is still what gets passed, so the task holds no reference to the activity. The "access" branch still answers on the calling thread. A test should confirm three things. "open" still returns the Boolean from the settings helper. The fallback still runs only when `opened` is false. The rules replacement still answers the callback exactly once, through the completion after the executor task finishes, and never directly from the handler.